The search dialog fragment still imports and uses the list divider decoration from the app.calendar.decor package. The other fragments are moving to the app's own view package. This fragment should use that decoration too, so its imports match the rest and it keeps building.

The search fragment sets up resultList with a SearchBirthdayAdapter. It then adds ListDividerDecoration from app.calendar.decor, passing the context, orientation 1, android.R.color.transparent and a size of 2.0F. The lunar festival, birthday and discover fragments are being moved off the app.calendar.* and app.util.* packages onto cn.cyvelor.birthday.view and similar packages. If this file keeps the old import, it will probably break the build once the old package goes away. It would also leave the codebase mixed.

The fix is to swap the import for cn.cyvelor.birthday.view.DividerItemDecoration and construct that class with the same four arguments. The other call sites use the same (Context, int, colorRes, float) shape, so I expect the constructor to match. I still need to check that DividerItemDecoration's parameters mean the same as before: orientation, colour resource, then height. Nothing else in this file seems to depend on the old packages. A quick check should confirm the dialog's result list still shows transparent 2-unit gaps between rows.